Every time the favourited-me list is refreshed, the screen starts reacting to each new page of data one more time than before. After a few refreshes a single page load is handled repeatedly. A page should be handled exactly once no matter how often the user refreshes. Moving to a new screen owner, such as a recreated fragment, must still get the data.

Right now `refreshPage` in `FavouritedMeViewModel` does two things on every call. It registers a fresh boundaryCallback observer, deliberately as an object so LiveData treats it as new. It also registers a new `dataSource` observer on `lifecycleOwner`. That second observer is a lambda, but the existing comment says a lambda that captures nothing is a single shared observer, and one that captures something is not, so I should not rely on LiveData to drop it as a duplicate. All of these observers live until `lifecycleOwner` is destroyed. With N refreshes, N observers run for each page: the empty-screen handling and everything else in the callback repeat. I am not going to touch the boundaryCallback registration. The change is only about the data observer.

I will keep a nullable `dataObserverOwner` and skip registering the data observer when it is the same instance as `lifecycleOwner` (compared by identity). When `lifecycleOwner` is reassigned, for example after the view is recreated, the new owner gets its own observer. The old one goes away when its owner is destroyed. Refreshing a view model that has been cleared is probably not a concern. A test should call `refreshPage` several times with one owner, emit one page, and check the handler runs once. Then it should switch owners and check the new owner still receives pages.